When sign-in finishes by fetching the player's profile, the SDK still treats a sign operation as in progress. A later sign-in or sign-out can then be refused or stall even though the first sign-in has its answer. Once the profile answer arrives, whether it succeeded or failed, another sign operation should be allowed to start. The profile step's background promotion-download request should keep working as it does today.

SignInProfileListener gets the profile answer after sign-in succeeds. It refreshes nickname and image from the profile list when the fetch succeeds. It calls HiveLifecycle.onSignIn. If ConfigurationImpl.isAgreementDetermineBaseAccount() holds, it starts AuthV4Impl.requestPromotionDownloadInfo(true) on AuthV4Impl.defaultDispatcher. Then it routes on to repayment, the GDPR step, or the listener. Nothing here clears AuthV4Impl.isInProgressSign. The sign-out path's logout callback resets that flag before finishing, so this sign-in path probably leaves the guard set. I clear it at the very top of the profile callback, before any branching. Then every outcome releases it: a failed profile fetch, the RefundUser hand-off to RepaymentCallback, and a normal finish. Clearing it only in onSignInFinish would miss the repayment route. I still need to check whether other sign-in paths, such as blacklist or conflict endings, reset the flag elsewhere.

The background launch uses an unclear helper through odd imports (g_2, h0_2) with positional null and flag arguments. I switch the field to a plain CoroutineScope and call scope.launch(AuthV4Impl.defaultDispatcher). The block and dispatcher stay the same, so behaviour should not change, and the code becomes readable. Whoever builds this listener must pass a CoroutineScope, so its callers need checking. A test should check three things. The flag is false after the callback for both a successful and a failed getProfileResult. The promotion request runs only when the agreement depends on the account. The RefundUser route still releases the flag.